The tests that drive a note sync the way Android's sync manager does each carry their own copy of the same code. That code finds the manifest's sync adapter service, binds it, starts a sync as the system caller and waits for it to finish. The categories/folders test has one private copy and the sync test rig has another. When the binding or waiting logic needs a fix, every copy has to be found and kept in step. One shared way to run a sync from any test is wanted. The categories/folders test should keep checking what it checks today.

In CategoriesFoldersTest, the private static sync() builds an "android.content.SyncAdapter" intent for the app's package and queries the package manager for the service. It builds that service with Robolectric and binds it. It sets the calling uid to Process.SYSTEM_UID through ShadowBinder and calls startSync on the ISyncAdapter with an ISyncContext whose onFinished counts down a latch. Then it waits up to 60 seconds for that latch. SyncRig.sync(Bundle) does nearly the same and also hands back the SyncResult. Besides the sync itself, the test's helper cancels any pending sync for "com.garrobex.gd.note.provider", asserts none is active, and calls Phone.settle(). Two copies of the binder plumbing is the problem. A third test that needs a sync, and AttachmentsTest looks likely, would mean a third copy.

I'm putting one Phone.sync(Bundle) in Phone, since Phone is already the shared helper that plays the device and every test class here already depends on it. SyncRig's comment then just points to Phone.sync, and its own method and the imports only it used go away. The same goes for CategoriesFoldersTest. I won't promote the test's helper as it is, because the cancel-and-assert steps matter to this one test only. The sync test cases don't want a cancel after each run. The shared helper should do what SyncRig.sync did: bind, wait and settle, and probably return the SyncResult so SyncRig's callers still get one. Whether any other SyncRig caller reads that result still needs a look.

That leaves the cancel and the assertion inline in the categories test, right after the sync call. The comment there explains why: every sync asked for up to that point is done, so a sync active later was asked for afterwards. That matters because the test ends by asserting ContentResolver.isSyncActive after the folders screen is destroyed. Without the cancel, an earlier request could make that final assertion pass when the app never asked for a new sync.

One detail is the order. The old helper cancelled before it settled. Now Phone.sync probably settles before the cancel runs. If settling lets the app request another sync on its way back, the cancel now clears that request as well, which fits the comment better than the old order did. The assertFalse right after the cancel should catch any case where a sync is still reported active.

Each caller's imports need trimming to match: the ISyncAdapter, ISyncContext, SyncResult, IBinder, Process, ShadowBinder and latch imports move into Phone. The Bundle import stays in CategoriesFoldersTest because the call passes one. The tests themselves pin down the behaviour. The categories test must still show no sync active right after the cancel, and an active sync after the folders screen is destroyed. The sync-adapter tests built on SyncRig must pass unchanged through the shared helper.